The photo-upload form's required-field validation for the old-network problem screen has two problems. The "wrong send" scenario's code field is guarded by a null check on the wrong view, so it can crash or be skipped. The same field checks also repeat once per child of the type container. Validation should check each field once and guard each view correctly.

Right now the validation method wraps its field checks in a for loop over mOldNetTypeContainer.getChildCount(), but the body never uses i. The same findViewById lookups and isEmpty checks run once per child, and the result can't differ between passes. I want the existing comment's behaviour to stay as it is: an empty container checks nothing and returns true, and a nonzero mBigCode skips the checks. So I'm replacing the loop with a guard that runs when getChildCount() > 0, which keeps both outcomes.

Separately, the scenario-12 block fetches etWrongSendCode but null-checks etDestinationCode. If the wrong-send field is absent while the destination field exists, getText() on a null view throws. If it's present but the destination field is null, the check is silently skipped. Guarding etWrongSendCode fixes both. A test should cover an empty container returning true, a missing et_wrong_send_code view not throwing, and an empty wrong-send code setting isSelectResult to false.